The host start-jobs tests cover login, logout and password reset, but nothing walks a first-time user whose role is already assigned (a manager) through the short profile setup and onto the main screen. I want a test that completes sex, birthday and avatar, lands on the main activity, and checks that the header shows the user's name, sex and period, plus today's date. That way a break in this onboarding path gets caught.

The test class already has helpers that drive the flows. logIn returns the first activity after login, click presses a view by id, next returns the activity that was started, and HostTestSupport.settle lets pending work finish. HostTestSupport also provides ROLE_GIVEN_PHONE and ROLE_GIVEN_PASSWORD for an account whose role is set, so the short path probably skips role selection. I can chain these steps: choose the man option, press next on the sex, birthday and avatar screens, and assert the result is a GjMainActivity.

For the header, the name line should come from the home_page_manager_info_show format string with "王业主", the home_page_male string and "本月". I build that from resources rather than hard-coding the whole string, so only the fixture data is fixed in the test. The name "王业主" and the "本月" period are assumptions about what the backend stub returns for this account. That still needs checking.

The date in tv_current_time is the awkward part. I format it with SimpleDateFormat("yyyy年M月d日 EEEE", Locale.CHINA) to match what the header is expected to show. That format needs to be confirmed against the activity. If the test runs across midnight, the date it captured at the start no longer matches, so I take the date once before login and once after settling, and accept either. Putting the formatting in a small today() helper keeps the test body readable. It also needs imports for SimpleDateFormat, Date and Locale.